When I hide apps from the hidden-apps page in Settings, they still appear in the app drawer and in quick search after I leave the page. When I unhide them, they don't come back until the app list is refreshed some other way. Hiding and unhiding should take effect as soon as I leave the hidden-apps page, whether I press back or go home, so the drawer and search always match the setting.

PasswordSetupPanel, the hidden-apps page, has two exit paths. The back handler checks whether appPickerList is visible. If it isn't, the panel closes, calls updateSystemBars and returns false. The other exit is canDrag, which calls LauncherUtils.resetLauncherViews and returns false, and probably runs when the launcher resets its views on a home press. Neither path tells the app model that the hidden set changed. The set is persisted, since AppConstants.instance.getHiddenApps() reflects the picks, but the drawer's app list and the search results are built from a model that nobody reloads.

I plan to call Setup.getInstance().model.reloadApps() on both exit paths. That is simpler than reloading on every picker tap or unhide tap. It avoids rebuilding the list while the user is still toggling, and it catches every change made during the visit at once. The picker's own back press must not trigger a reload, because it only closes the picker. So in the back handler the reload goes inside the branch where the picker is not visible. In canDrag it goes before resetLauncherViews. I still need to confirm that reloadApps refreshes both the drawer and the search source, and whether it runs synchronously or needs the looper drained.

The test should hide two apps through the picker, leave with back, and check that allAppsPanel.apps shrinks to 4 and that searching "ma" finds nothing. Then it should unhide one app, leave by sending onNewIntent as a home press, and check the drawer goes back up to 5.